This shared helper file no longer fits the rest of the app. It reaches into an internal class of the ads library for a trivial list append. It relies on its own int-list and exception helpers and an old theme location. It also builds the rate-app dialog buttons with parameter names the message box widget no longer uses. The file should compile against the current uikit theme and dialog widget API and stop depending on ads-library internals. Error reports, int conversions and header sanitizing must behave as before, and the rate-app dialog must keep its test ids and yes/no actions.

Right now `Throwable.d` adds the stack trace to its report through `b_2.t("stack_trace", stackTrace, list)`. That is a class from the ads SDK's internal package, and its name tells me nothing. Judging by the neighbouring `list.add(Pair("error_code", ...))`, it probably just appends a pair, so I'll write that append directly and drop the import. That keeps the order of entries: stack trace first, then the error code. `C` and `h` depend on an `IntRangeList` type, and `t` throws via `Exceptions.unexpectedElement`. Guava is already imported here for `Preconditions` and `Strings`, so `com.google.common.primitives.Ints` is the natural replacement rather than keeping a private int-list type alive.

`Ints.toArray(collection)` takes any `Collection<Number>` and calls `intValue` on each element. That matches the old fallback `map { it.toInt() }`, and it also covers the special case the old code copied by range. `Ints.asList(*values)` gives a fixed-size, array-backed list, like the old range view. The `isEmpty` branch still returns `Collections.emptyList()`. One difference is that the spread copies the vararg array, which should not matter for callers. In `t`, the sanitized-header iterator should still be empty; if it isn't, I'll throw an `IllegalStateException` whose message names the element from `iterator.next()`. I'd rather not keep a helper type just for one throw.

The rate-app dialog in `b` builds two `MessageBoxButton`s with `id`, `ResValue.ResStringRes(...)` and `onClick`. The widget in `app.compose.widgets` now appears to take `testId`, a plain `ResValue(...)` and `action`; the other screens importing it suggest this, but I should confirm the constructor signatures. The test ids "id_rate_asking_button_yes" and "id_rate_asking_button_no", the string resources and `onYes`/`onNot` stay as they are. `Dimens` moves to `app.uikit.theme.Dimens`, matching the new screens. I still need to check every use in this file against the relocated object's members.

Tests should pin down a few things. `C` must return the same ints for a list produced by `h` and for an arbitrary `List<Number>` with non-Integer numbers. `h()` with no arguments must give an empty list, and with arguments a list equal to the inputs. `d` must still emit a "stack_trace" pair ahead of "error_code" when a holder is passed. The rate dialog must expose both test ids and fire the right callback on each button.